The Realm proxy class for the GCM registration record (the one holding id, registration token and app version) no longer builds against the Realm library the project ships with. It refers to Realm types it never imports and calls context, column-lookup, object-creation and bulk-insert entry points under names the library and the generated mediator do not use. Until it compiles and binds correctly, nothing that stores or reads the push registration can run. The proxy should compile as is and behave as a normal Realm proxy for this model: JSON import, copy, single insert and bulk insert.

Right now the proxy uses several types it never imports: BaseRealm, ProxyState, Realm, RealmModel, RealmObjectProxy, ColumnInfo and Row. Some of them are in its own class declaration, which implements RealmObjectProxy. The import block has only RealmFieldType, RealmException, OsObject, OsObjectSchemaInfo, OsSchemaInfo and Table from the Realm packages. The class lives outside io.realm, so none of those names resolve. I'll import them from io.realm and io.realm.internal. I'll also import RealmObject, which the copy path probably uses for its managed-object checks. The referral proxy beside it has the same gap and needs the same imports.

Past the imports, several members are referenced by names the library probably doesn't expose. The thread-local context is read as BaseRealm.LOCAL_CONTEXT in three places: the lazy proxy setup, the JSON update path and copyOrUpdate. The referral proxy already reads BaseRealm.objectContext, so I'll use that field everywhere here. That way both proxies bind to the same context object.

The column info constructor resolves each index through getColumnIndex(name, name, objectSchemaInfo). The comment above those calls matters: indices are looked up by name in the open file's schema, not taken from declaration order. As I read the ColumnInfo base class, the registering call is addColumnDetails. It returns the index and also records the column details that later copy and lookup code depends on. Calling anything else would either fail to compile or skip that registration. So I'll switch all three fields (id, registrationToken, appVersion) to addColumnDetails and leave the names unchanged.

Object creation calls realm.createObject with the class, the primary key, an accept-default flag and the excluded fields. The public createObject probably doesn't take those four arguments; that is the internal variant, createObjectInternal. It appears in three places: JSON import with a null id, JSON import with an integer id, and copy. In copy the key has to be passed at creation, because id can't be set on a managed object afterwards, so this path must keep passing it. I'll keep the arguments exactly as they are and change only the callee.

The bulk methods are named insertList and insertOrUpdateList. The mediator presumably dispatches to insert and insertOrUpdate with an Iterator, which is probably why they go unused. Renaming them makes each an overload of the single-object insert and insertOrUpdate, the ones that return a rowIndex. The parameter types differ, Iterator<? extends RealmModel> against a single model, and an Iterator isn't a RealmModel, so I see no ambiguity. I'll rename them rather than add forwarding wrappers. That keeps the class in the usual proxy shape without duplicating names. I still need to check whether anything else calls the old names directly. The Rx helpers that move to the io.reactivex types in the same sweep fit this rename-only approach.

To test this, the class should first compile. Then I'd check several behaviours. JSON with an "id" creates a row with that key. JSON with a null id creates a row with a null key. JSON without "id" throws IllegalArgumentException with the existing message. When update is requested and a row with that id already exists, JSON import goes through the context and returns a proxy on that row. Copying the same unmanaged instance twice in one operation gives one managed object. Bulk insert and insertOrUpdate over an iterator write every element. Last, column indices should still match by name when the file's column order differs from the declaration order.